The advice ruler menu code is harder to follow than it needs to be. Inside the loop that builds the connector submenus, a marker is held in a one-letter variable. Several temporaries are declared only to be used once on the next line: the editor input, the "Go to definition" connector action and the hook action. Readers have to track names that carry no meaning. I want this method to read plainly, as part of a wider tidy-up of the plugin's sources. The menu a user sees must stay exactly as it is today.

Today `menuAboutToShow` casts the editor input to `IFileEditorInput` into `ifep` just to call `getFile()`. It loops over the advice markers with a variable called `m`. For each marker it reads the connector name and a hook name, which is the message with a fixed 17-character prefix cut off. It creates a connector submenu when `submenuExists` returns none. It builds an `AdviceMenuConnectorAction` and an `AdviceMenuAspectAction` into named locals that are added straight away and never used again.

This is a readability change only, so I keep every call, its order and its arguments. I inline `ifep` into a single expression that yields `file`. I drop the `conaction` and `hookaction` temporaries by passing the new actions directly to `consubmenu.add`. I rename `m` to `marker` so the attribute reads say what they read from. I do not pull the body into helper methods. The loop is short, and splitting it would spread the submenu bookkeeping (`connectorsubmenus`, `submenu`) across methods without making it clearer.

The `substring(17)` call and the comment that warns about short messages stay as they are. That behaviour needs its own look, not a quiet change inside a rename. The same kind of tidy-up goes into the other plugin classes: clearer local and parameter names, a redundant cast on `null` dropped, and single-use locals inlined. A check should confirm that a line with advice still gives the same nested menu. That means one submenu per connector, each with "Go to definition", a separator, then one entry per hook, with the same labels as before.